The image viewer activity is hard to read because many local variables and parameters have generic names like paramMessage, localMessage, localUri and localDisplay. The same kind of value is named differently from one method to the next. Other copies of this activity in the project are getting the same cleanup. This one should use short, descriptive names that follow the usual Android conventions (msg, uri, display), so readers can follow the message handler, the save path and the screen-size check without decoding names. Behavior must not change at all: no logic, messages or control flow.

The handler inside ImgActivity takes a parameter called paramMessage. It reads what, obj and getData from it in several cases: NOTIFY_DATA, the progress text update and SHOW_MSG. Then it passes it on to super.handleMessage. The helper notifyDataSetChanged builds a localMessage with what set to 1 and sends it. Further down, the code that writes mBitmap as JPEG and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE builds a localUri from the file. isLargeScreen reads its metrics through localDisplay, even though the DisplayMetrics next to it is already called metrics. Nothing is broken. The names are just noisy, and they don't match the surrounding code, which already uses fos, file and intent.

I'll rename paramMessage to msg throughout handleMessage, localMessage to msg in notifyDataSetChanged, localUri to uri, and localDisplay to display. These are the conventional Android names, and they match what the sibling ImgActivity variants are switching to: uri, display and metrics. I'm not touching the literal 1 in notifyDataSetChanged, even though NOTIFY_DATA sits right there. Swapping it would be a semantic edit rather than a rename, and this pass is meant to be a pure rename. The odd bracing around the bDownloading block stays as it is for the same reason.

I need to be careful about shadowing. msg becomes a parameter name inside handleMessage, so I have to confirm that no case body declares another local named msg. In the cases I'm changing, the locals are strImgName, strTmp, bundle and alertBuilder. The rest of the switch body still needs a look before I commit to msg. notifyDataSetChanged is a separate method, so reusing msg there is fine. In the save block, uri must not collide with an existing field or local. It sits next to file, fos and intent, and I don't expect a conflict. The compiler will flag any leftover reference to the old names, so a clean build is the main guard.

For verification, behavior should be identical. NOTIFY_DATA should still log "Download ended:" with the image name and skip images no longer on screen. Progress text should still be ignored once bDownloading is false. SHOW_MSG should still read the INFO bundle entry. Saving should still broadcast the media scan with the file's URI. isLargeScreen should return the same values for the same display metrics. A quick manual pass through download, save and the options menu on one small and one large screen would confirm nothing shifted.